The drawing feature stores, for each recorded point, the time since the previous point, but the field holding it is named `z`. It reads like a third spatial coordinate, so anyone working on serialization, parsing or playback has to dig into the touch handling to learn it is a millisecond gap. The field should be renamed so its meaning is obvious in the view, in the activity that saves and loads drawings, and in the chat view that renders them. The comments that describe the saved format should change to match. The wire format and the behaviour stay exactly the same.

Today PainView keeps three parallel short arrays: x, y and z. When a touch event arrives, z[index] gets 0 for the first point and the elapsed milliseconds since the last event for every later point. Any value above 5000 is reset to 0. During playback each z[i] is divided by speed and, if the result is positive, passed to Thread.sleep. So z is purely an inter-point delay. The name, together with comments like "x,y,z for each point", invites the wrong reading. Playback even calls the derived value `speed2`, which is misleading as well.

I'm doing a straight rename to `delays`. That covers the public field in PainView, the parameters of setData and getBitmap, the reset path and the touch recording. In PainActivity it covers the save loop, the parsing AsyncTask's local array, the i%3 switch and the setData call. In ChatView it covers the local array, its parse switch and the getBitmap call. In playback I'll name the local `delay`. I'm keeping the serialized string layout, x,y,delay triples followed by width and height, byte for byte the same. Previously saved or sent drawings must still parse, so only comments about the format change, not the format. I'm also not changing the element type, the 5000 ms clamp, or the division by speed.

The field is public, so every outside reference has to move at the same time or the build breaks. I'll search the project for any remaining `.z` access on PainView beyond the activity and chat view. For a test, I'd check that a drawing saved, reloaded and played back gives the same string and the same sleep timings as before the rename.